The posting detail screen's observer no longer matches the screen's current layout binding or the disclaimer model. It still reaches for view names and model paths that don't exist anymore, so it won't build against the current fragment. As a result, the detail page can't show its disclaimer, publisher block, contact buttons, recommendations or loading state. I want the observer to drive the same behaviour as before, against the binding and disclaimer model as they are now. The offline and online contact layouts, the publisher details and the complaint disclaimer should all render as intended again.

Today PostingDetailObserver takes the fragment and a kind number and reacts to each resource by poking at the fragment's binding. It reads the complaint disclaimer from disclaimer.file?.complaint?.text. It fills the publisher block through binding.publisher, and toggles contact buttons through binding.headerInclude. It swaps recommendations between recyclerPostingRecommended and recyclerPostingRecommendedTop, and flips offlineContainer and contactContainer for offline postings. It drives progressBarMoreProperties while more properties load. None of those names line up with the binding the fragment now holds, which is PostingDetailBinding2 under the FragmentPostingDetailBinding alias, so the observer is simply out of step.

The cause is a reorganisation of the layout into includes: a toolbar include that carries the action buttons, a header include, and a footer include that holds the publisher and disclaimer views. The disclaimer data also moved: the complaint text now hangs off disclaimer.posting?.complaintDisclaimer. The fragment side is already being opened up for the observer. Its binding, three of its four view models, adapter and tracking fields lose their private modifier. The Resource import becomes an alias of PendingAction, with VIDEOS now VIDEO. So the observer is the piece left to follow.

I'm going to keep the observer's logic exactly as it is and only retarget each reference. There are several mappings. Everything under publisher goes to footerInclude, including setLogoUrl, imgLogo, the premier badges, containerData and the disclaimer container. The buttons btnCall, btnContact, btnWhatsapp and btnAction move from headerInclude to toolbarInclude. The old flatContactInclude.container becomes headerInclude.root, and contactContainer becomes toolbarInclude.root. The recommendation recyclers become suggestionsRecycler and historyRecycler. The hero image becomes logoImage, viewMore becomes closeButton, and offlineContainer becomes actionText. I could wrap these lookups in helper accessors so the next layout change hurts less. But that adds indirection in a class that already reads the binding directly everywhere, and a straight rename is easier to review.

A few mappings deserve care. The more-properties progress now shares loadingProgress with the main loading indicator. The offline branch already hides loadingProgress, so the kind that watches more properties will show and hide that same view. That's probably fine, but I should check the two don't fight when both resources are in flight. actionText as the offline marker is a less obvious name for a whole container, so I'll confirm it's the view meant to appear only for offline postings. btnAction stays reached through a safe call, since the comment says it's nullable in the binding. The ConstraintSet edit on containerData for premier publishers keeps operating on the footer's container.

Beyond this class, the fragment has to expose what the observer touches, and that's already underway. ClickDispatcher, PhotoClickListener, PostingContactClickListener and PostingDetailClickListener keep the same arguments. The layout XML needs a look to confirm these ids exist where the binding says they do, especially txt_disclaimer inside the footer's disclaimer container.

A test should pin down four cases. For a FOR_RENT posting with complaintDisclaimer text, the footer disclaimer is visible with the text set as a spannable. When that text is missing, the disclaimer is GONE. For an offline posting, historyRecycler gets the recommendations with padding 20, 50, 30, 20. In that case actionText and headerInclude.root are visible, toolbarInclude.root is hidden, and the call, contact and WhatsApp buttons are gone. For an online posting, WhatsApp shows only when a WHATSAPP number exists. With a category set, btnAction shows TANG and the other three buttons hide. Finally, loadingProgress is visible only for Resource.Loading.